The shared base class that the dashboard-style screens extend is called MainActivity2 in the dashboard package. The name says nothing about what the class does and is easy to mix up with MainActivity. It should carry a descriptive name that says it is the common base for these screens. This is a rename only: none of the screens should change what they do.

CardiacTutorialActivity extends dashboard.MainActivity2 and imports it next to sg.gov.jalranix.RescuerApp.MainActivity. Those two similar names are the confusion this task is about. The class holds the base behaviour that many screens inherit, for example answering permission requests through PermissionCallback's onGranted() and onDenied(). I am renaming it to BaseDashboardActivity and keeping its behaviour. A typealias or a deprecated subclass left under the old name would keep the ambiguity, so I am not adding one.

Every user of the old name has to move in the same change or the build fails. That covers the subclasses (the tutorials, the camera screens, the web and media screens, the category picker), MediaListTask's WeakReference field and constructor, and the Javadoc in PermissionCallback. I still need to check the manifest, any reflection or string references, and the layouts for the old class name. A test should show that the app compiles with no remaining reference to MainActivity2 and that the cardiac tutorial still launches and steps through as it did before.